Red packet actions are tagged with chat action codes whose names say nothing about what they do. Sending a packet uses actionChatOpen, opening one uses actionChatSend, and the detail request uses actionChatRead. This makes the request-to-reply matching misleading and easy to break. Each red packet operation should carry an action code named for that operation, and sending, opening and viewing details should keep working as before.

In the group packet screen, the send call and the success branch in onReceiverNotify both use ChatActions.actionChatOpen. RedpacketLogic branches on the same code to read the "data" field of the reply. The single packet screen does the same. Opening a packet goes through actionChatSend, which also drives the special handling of 206 and 207. The detail screen uses actionChatRead. The behaviour is correct, but the names are crossed: the "open" code means send and the "send" code means open. Anyone editing one side can easily pick the wrong constant. The clearest fix is to give these operations dedicated codes, actionChatRedPacketSend, actionChatRedPacketOpen and actionChatRedPacketDetail. Swapping the existing names would make other chat code that uses them wrong.

Each dispatch site and its listener must change together, or replies will be dropped silently. That means the two sender activities, the open activity, the detail activity and RedpacketLogic. The new constants probably need to be declared in ActionCodes.ChatActions. Other users of the old chat codes still need a look. A test should check that a group send dispatched under actionChatRedPacketSend closes the dialog and finishes with a result. It should also check that opening a packet still handles 206 and 207.